Changing the avatar from the account screen has no test. A user can tap the head portrait, pick a picture from the album, and have it uploaded to the user image space, with the new address stored as their head picture. None of that is exercised against the local test server, and uploads go through the Qiniu library to its own hosts. I want a test that picks one album picture on the account screen and checks four things: the file reaches the user space, it belongs to the logged-in member, the head picture points at it, and the upload success toast appears.

The account tests already cover settings, addresses, favourites, nickname and password, but not the avatar. The avatar flow has three parts: the account screen at xblife://mine/setting/account/index, the image picker's grid screen, and an upload through the Qiniu library. Left alone, that library probably queries for a zone and sends the form upload to real hosts. The local server then never sees the file and the test has nothing to check. So the first need is a Qiniu zone that, when the local server URL is set, always answers with its qiniu/upload path over plain http and skips the pre-query. When no local server is configured it should return null, so the library's default zone stays in place. The upload configuration still needs a look to make sure it takes this zone when it is non-null.

The picker also needs pictures. ImagePickTest already fills a fake device album in its setup: three 400 x 300 images, a MediaStore content provider and the storage permissions. I'll make that a public static helper that returns the files, and keep calling it from ImagePickTest's own setup. That lets this test, and the live-cover test that also uploads, share the same album. Copying the setup would let the copies drift apart.

Robolectric does not carry an activity result back to the screen that started the activity. After tapping "完成(1/1)" I'll hand the grid's result to the account activity myself, using shadowOf(security).receiveResult with the grid's intent, result code and result intent. I also call ImagePickerUtils.initImagePicker(false, 1, 0, 0) after the account screen opens, so the picker allows a single picture. The false flag probably turns cropping off; if it does, no crop screen needs answering, unlike the live-cover flow. That is also why the done button should read "完成(1/1)". Before tapping a thumbnail I wait until the recycler has exactly three children, because the album loads asynchronously and tapping too early would find no view holder.

I'd rather not mock the upload manager. Running the real library against the local server shows that the token, bucket and key actually line up, and a stub would hide mistakes there.

The test should pin down five things:
- head_pic becomes a URL starting with the server's base URL plus qiniu/user/user-portrait-.
- The key after the last slash matches an uploaded_files entry.
- That entry has bucket "user" and member_id 1001.
- Its base64 data decodes to a non-empty body.
- The "图片上传成功" toast was shown.

I read shared state under read(), since the server runs on another thread. I'll also widen the class comment to mention the avatar.